The "Memory:" line in crash reports shows used memory wrongly. The used figure is given in megabytes, but it sits next to total and max heap figures that are in bytes, and its human-readable form is labelled as if it were a byte count. The result is a tiny, misleading used value that can't be compared with the others. All three figures should be in bytes so the line reads consistently.

The report builds its memory line from three values. SystemInfo2.getUsedMemoryMb() returns megabytes, as its name says. The total and max values are printed unscaled, both as raw numbers and through ByteFormat.format in the parentheses, so they are probably bytes. The used value goes through the same path, so both its raw number and its formatted form come out roughly a million times too small. The fix is to scale the used figure up to bytes, multiplying by 1024*1024 in both places, before printing and formatting.

One option is a bytes-returning getter in SystemInfo2. That is probably cleaner, but it touches a shared class whose other callers I would need to check. Multiplying in place keeps the change local. It does lose sub-megabyte precision if getUsedMemoryMb truncates, which is acceptable for a crash report. The multiplication should not overflow if getUsedMemoryMb returns a long, but that needs a look.

The crash report test should parse the "Memory:" line. It should check that used bytes are at most total bytes, because used memory is part of the heap the JVM holds, and that comparison only means something if the two are in the same unit.